The ridden pig bike is supposed to keep moving forward at a minimum speed once the rider has pushed forward. Today it doesn't: when the forward key is released, the pig stops. The test expects the floor to hold until the rider dismounts.

In the travel override (func_213309_a) the relative movement vector is being read on the wrong axis. The comment says the forward input is floored at 0.5 after the first forward move. The code, though, checks and overwrites field_72450_a, and then stores field_72450_a into prevMoveforward. In this Vec3d the strafe component sits in x (field_72450_a), lift in y, and forward in z (field_72449_c). So the floor currently applies to sideways input. Forward input is never remembered, and with forward-only input the pig stops instead of carrying on forward.

The fix is to do the comparison, the 0.5 replacement and the stored previous value all on field_72449_c, and leave the x and y components as the rider gave them. All three must move to z together; if only the check moved, the latch could never engage. The test should cover riding forward, releasing the input, and then confirming that z keeps increasing by more than a block over ten ticks while x stays within 0.1.